When a merged document is given new security, its XMP metadata stream is written through methods on the security and document-writer objects that appear to be out of step with their current API. Merged files with security applied should still carry XMP metadata that a reader can decrypt and parse, just as unsecured merges do.

The metadata resource writes its Type and Subtype names. If the document has security and `isMetadataEncrypted()` is false, it opens a Filter array. If there is no security, or the metadata is encrypted, it writes the Length through `writeStreamLength`, closes the dictionary and writes the buffer. The branching is fine. The problem is that the calls it relies on are probably being reshaped elsewhere, so I am moving them to `encryptsMetadata()` on the security object and `writeLength` on the writer. I could keep the old names as aliases, but that would leave two ways to ask the same question. I will keep the conditions exactly as they are, including the null-security path, and change only the calls.

I still need to check that `writeLength` emits the same Length as before for an encrypted stream. The merge test should set `HighSecurity` with an owner password. RC4 has no crypt filters, so the metadata gets encrypted as well. The test should assert that the attachment bytes survive and that the decrypted XMP still parses with its title.